In the booking date screen, the date check uses a local named `strt_date` in both branches. In the "already started" branch it actually holds the end of the 120-day window, so the name misleads anyone reading the code. Rename the locals so each says what it holds, with no change in behaviour. Similar misleading names in related screens should get the same cleanup.

After the "date must be" alert, the check has two branches. If the chosen date is more than 120 days after today, the code formats the date 120 days before it as "EEE, dd MMM yyyy" and puts it in `bookStartDateTv`. It then clears `bookEndDateTv`. Otherwise it formats today plus 120 days and puts it in `bookEndDateTv`, then clears `bookStartDateTv`. Both results are stored in a local called `strt_date`. In the second branch that is wrong, because the value is an end date.

I will rename the first to `startDate` and the second to `endDate`, so each matches the view it fills. I'm not pulling the shared formatting into a helper, because this is only about names and I want to keep the logic exactly as it is. The same kind of fix fits `gotoRouteDetail` in the coach position screen, which really opens coach position details. It also fits `fromSrc`/`toSrc` in the seat calendar screen, which hold station codes. The intent extra keys stay as they are. No test needs to change, but I will check both branches by hand to confirm the start and end fields are filled and cleared as before.